The transfer-to-business-channel request still goes through the old afinal FinalHttp client. The rest of the chat module's HTTP classes are moving onto the platform SDK's Volley-based networking. This request should follow, so that the module relies on a single HTTP stack and the afinal dependency can eventually be dropped.

GetTransferAlleywayHttp currently extends net.tsz.afinal.FinalHttp and takes its AjaxCallBack and AjaxParams from afinal. The file already imports the chat module's own YunTaiEnvConfig-side types and works with a listener (OnGetAlleywayListListener) and a TransferResp bean. The SDK ships VolleyManager along with its own AjaxCallBack and AjaxParams under com.mivaro.openplatform.sdk.net.volley. Those look designed as drop-in replacements for the afinal classes. Sibling classes such as QuickReplyDeleteHttp, LogOutHttp and SetArrivMsgVerHttp are getting the same import swap and superclass change. I'll do the same here and keep the body untouched, rather than rewriting it against raw Volley requests.

This only holds if VolleyManager exposes the same request methods (post/get with params and a callback), and if the SDK's AjaxCallBack offers the same onSuccess/onFailure overrides that this class uses. I still need to check that. A test should confirm that the request still reaches the transfer endpoint with the same parameters. It should also check that the listener gets the parsed TransferResp on success and a failure callback on error.